The tabbed list form does not compile against the code that uses it. The record window and other callers ask it for its body, its list area and its status bar. They also ask it to bring a tab to the front, to show or hide the filter bar and the totals row, and to write a coloured notice across the form. The panel offers none of these. The tab-close handler also calls an unclear helper, b(), which it should not depend on. The form needs to build and to offer these operations under the names its callers already use.

In the tab-close handler, the panel switches to the first tab when the selected tab is the last one, then tells the controller which tab to deselect by calling b(). What that helper returns is unclear. The controller needs the tab that is selected once the index has been reset, so I will pass the panel's own selected-tab accessor (probably getSelectedTab) in its place. The rest of the panel already has the pieces the callers want: mainPanel, listArea, statusPanel, tabs, topBar, footer, and the watermark text and colour. What is missing is thin methods, under the callers' names, that reach those pieces. I will not make the fields public or rename them, because the callers would then depend on the internal layout.

Several pieces are optional, so each method has to cope with a missing one. Forms built without a status bar have a null statusPanel, and the status accessor then falls back to the whole form. Only some forms have topBar, and footer exists only after setFooter has run, so the two visibility methods skip the one that is missing and still refresh the panel with updateUI. The notice reuses the watermark, the same mechanism as the "borrado" mark. That means a notice and that mark probably overwrite each other, which I need to check. Tests should cover these cases. Hiding the filter bar or the totals row on a form without them must not throw. The status accessor must return the form when there is no status bar. Closing a tab while the last one is selected must select the first tab and pass the newly selected tab to deselectTab.